The onboarding test that links a league account to a legacy game profile can break while it polls auth/login. Before the link completes, the login response carries a null result rather than an object, and the test's check crashes on it instead of waiting. The poll should treat that case as "not yet" and keep waiting, so the test only fails when the link really never happens.

After tapping buttonContinue, the test polls with Harness.idleUntil. Each poll posts the identity token to auth/login and reads result.user.team_name, expecting "Old legacy@sportsgame.example". The chain starts with getAsJsonObject("result"). Until the link lands, the login fails and the result comes back as JSON null, not as a missing key. Gson's getAsJsonObject casts, so a JsonNull there probably throws instead of returning null. The safe-call operators never come into play, and the exception probably escapes the idleUntil predicate, so the test dies on its first poll.

I'll fetch "result" with get(). Then I'll keep it only if isJsonObject is true before calling asJsonObject, so null, missing and non-object results all make the predicate false. A null-safe cast at the call site would not help, because the throw happens inside getAsJsonObject itself. The rest of the chain stays as it is. The user and team_name lookups still assume those fields are objects and strings once the result is a real object. I'll add a comment saying that a failed login yields a null result. That keeps the test pinning the same thing: eventually the league token signs in to the legacy profile.